When the socket service retries messages that failed to send, it can lose messages. Any resend that fails again is discarded, and a message queued by another thread during the retry is cleared without ever being sent. Failed messages should stay queued until they are actually delivered.

Right now retrySendFailureMsg walks failureMsgList and calls sendMsg on each entry with recordFailed = false, then clears the whole list. Two problems follow. First, a resend that fails is not re-queued, because recordFailed is false, so the clear drops it. Second, the list is a CopyOnWriteArrayList, so forEach iterates over a snapshot, and anything another thread appends mid-loop is wiped by clear() without ever being tried.

I'll drop the blanket clear and remove only the entries whose sendMsg returns true. Keeping recordFailed = false avoids adding a duplicate entry for a message that is already in the list. Removing during iteration is fine with the snapshot semantics. One thing to check: remove(it) takes out the first equal element, so identical duplicate messages probably collapse one per success. A test should pin down that a failing resend stays queued and that a message added concurrently survives the retry. The explanatory comment needs updating to match.